The map callback that fires on each tick reaches into the activity through an unclearly named static helper and a cryptic overlay method. Other listeners are moving to the activity's readable API for bounds and queued marker work. This callback should read the same way, without changing what it does.

On each tick, onTick does four things. It computes a bounding box for activity.marks through FeatureMapActivity.access$700, whose name says nothing about its job. It passes that box to activity.mapView.a. It hands a new PoiMarkerLayer to activity.poiOverlay.a. Then it sets the toolbar title. OverlayRefreshListener builds the same PoiMarkerLayer and is being switched to taskQueue.cancelAll and taskQueue.enqueue. The POI listeners are moving to cancelAll, enqueue, buildFilter and showLoading. So I call activity.getMarkBounds(activity.marks) for the box and activity.taskQueue.enqueue for the layer. I leave the order alone: bounds first, then mapView.a, then the new layer.

Unlike the refresh listener, the tick does not cancel pending work first, and I am not adding that here. I still need to check that getMarkBounds returns the same box the old helper did, and that enqueue runs the layer the way poiOverlay.a did. A test should check that mapView.a gets the box before the layer is queued, that the layer reads the marks as they stand at that tick, and that the title still gets set.